The job 17 firmware-upgrade test stops once the downloaded file reaches the DFU screen. It never checks that the update service then reads that file and connects to the device. It also still expects a HOM.zip download, while the server firmware for this device is probably now a plain .bin image. The test should follow the whole flow. After the download, the device is picked in the DFU scanner and the DFU service starts. It shows its "Update in progress…" foreground notification, connects to the device, and ends with an "Upload failed" notification, because the simulated monitor does not speak DFU.

Right now `firmwareUpgrade` logs in and checks the "not connected" toast. It then connects a throwaway `AirMonitor` and opens the upgrade screen. It confirms that the started `DfuInitiatorActivity` intent carries a file path, that the file is named HOM.zip, and that its bytes match what the test server serves under files/fw. That covers the download and hand-off. It says nothing about whether `DfuService` can actually open the file and reach the device, which is the part most likely to break quietly.

First I fix the file expectations. They become HOM.bin, both for the name and for the server path whose contents are compared. Nothing else in the code moves with this, so the server fixture or the app's naming probably already produces a .bin. I still need to check that the fixture really serves files/fw/HOM.bin before relying on it.

To drive the next step, the test needs the monitor object after connecting, so I keep it in a local `m` instead of building it inline. Then I build the DFU activity with Robolectric from the intent that was just captured. I make `m` advertise and idle so the scanner fills its list. Before clicking, I call `clearStartedServices`. Earlier steps may have started other services, and I want `getNextStartedService` to return only the one launched by the item click on `dfu_scanner_list`. Job 18 already covers the scanner listing and the extras, so here I only pick the first entry and build `DfuService` from that intent with create and `startCommand`.

The service runs its work off the main thread, so I use `waitUntil` rather than a single idle. I first wait for a foreground notification. I assert its text is "Update in progress…" and that its content intent points at `NotificationActivity`, so tapping it lands somewhere sensible. Then I wait until the `NotificationManager` shadow holds a notification titled "Upload failed". The fake monitor has no DFU characteristics, so failure is the realistic end state. What matters is that the service got far enough to try, instead of failing quietly on an unreadable file before connecting. I read the extras through string concatenation so that a CharSequence or a null compares cleanly.

The strongest proof of a connection is on the Bluetooth side. I look up the remote device for `m.mac` from the default adapter and count its `BluetoothGatt` instances. The app's own earlier connection accounts for one, and the DFU service should add exactly one more, so I expect two. If the service never connected, the count stays at one. If it reconnects repeatedly, the count climbs, so an exact equality catches both cases.

This brings in imports for `Notification`, `NotificationManager`, `BluetoothAdapter` and `ShadowNotificationManager`. The helpers `scanner`, `idle`, `waitUntil` and `app` presumably come from `AppTest` or this class, and I should confirm they exist with the signatures I am using. The test comment gets updated to say that DfuService reads the file and connects.